If the recharge screen is recreated, for example by a rotation, while the coupon sheet is open, the sheet the system brings back does not work: it has lost its settings, and the screen no longer holds it. The restored sheet should still list coupons and apply the chosen one to the total. We also want a test that covers this.

In the test base, couponSheet clicks isSelectCoupon, reads couponFragment off the activity by reflection, and waits until the sheet shows both tabs. chooseCoupon takes a PayActivity and always opens the sheet first. A recreated activity already has a restored sheet, so neither helper can be used there. Clicking again would open a second sheet instead of testing the restored one. The test will find the sheet itself, with findFragmentByTag("dialog") on the recreated activity.

I'll split each helper. couponTabs will take a CouponFragment and only wait for its two tabs. A chooseCoupon overload will take a CouponFragment, tap the row, confirm, and wait for the dialog to close. The existing PayActivity versions will call these, so the current tests keep working. The new test should pin down that the restored sheet fills both tabs, that the tiers load again, and that picking row 1 shows the discount text and the reduced total on the new activity.